Some places in the lunar calendar activities pass raw literals where Android framework constants exist. These are the view-intent action string, a toast duration of 0, and a background colour of 0. That makes the intent hard to read and leans on explanatory comments. The behaviour should stay exactly the same, but the code should say what it means.

In Day_Act_LunarCN, the link to the web page builds its Intent from the literal "android.intent.action.VIEW". LorN_ymd shows its out-of-range message with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The selection handler in Act_LunarCN clears the previous cell with setBackgroundColor(0). Each literal happens to equal the framework constant: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Color.TRANSPARENT. So the runtime behaviour is already right. It is only readability and lint that suffer.

I am swapping in the named constants. Once the duration says what it is, the comment about 0 has no job left and I drop it. Act_LunarCN needs an import of android.graphics.Color, and Day_Act_LunarCN already uses Intent and Toast. The comment about ActivityNotFoundException still holds and stays. Nothing here changes values, so a test should only confirm the same outcomes as before. The view intent should carry ACTION_VIEW with the same URI, the toast should be short, and the previously selected cell should end up with a transparent background.